Saving a consent decision and restoring consents from storage each work out for themselves which categories count as essential, in two different ways. Both should use one shared definition. Then an essential service is treated the same whether the user just chose or the app is restoring stored state.

Right now `ConsentState.save` builds its own essential set. It walks `consentSource.getCategories()`, casts each item to `UsercentricsCategory`, and collects the slug `a` whenever flag `d` is set. The restore path in `UsercentricsService` builds a slug-to-flag map from `settings.categories` and checks it with `Boolean.TRUE.equals`. These are two copies of one rule with different casts and data paths, and they can drift apart. I am moving the rule into a public `essentialCategories()` on the service. It returns the slugs of the categories whose `d` is set, read from `settings().categories`. Both callers then use that method. The `HashSet` and `UsercentricsCategory` imports in this file are no longer needed.

I still need to confirm that `getCategories()` and `settings().categories` point at the same list. I also need to check that `consentSource` is typed so the new method can be called on it without a cast. The rest of `save` stays as it is. A test should check that when the user rejects everything, a service in an essential category is probably still recorded as given, while services in other categories follow the user's choice. A second test should restore from stored state with no history and check that only services in essential categories come back consented.